The trial battle end screen no longer fits the code around it. It still depends on the old generic MVP types, the old common dialog and its listener, the old report manager package and the old settlement click listener. It also calls method names on the engine, the floating manager and the result views that those classes no longer offer. It needs to build against the current trial-module contracts. The timeout, agent-error and start-failure dialogs must keep behaving as before. The success settlement's challenge button should start a new game from its jump URL, which nothing handles today.

TrialBattleUi implements TrialResultView. Right now its getController, getModel and getPresenter return the generic mvp Controller, Model and Presenter, and getModel hands back an mvp DefaultModel. The trial contracts now use their own types. EmptySessionHandler can also implement TrialPresenter, so getPresenter can keep returning it under the narrower type. For the model I want an empty TrialModel, EmptyTrialModel, to mirror DefaultModel's role. Keeping the mvp imports would mean adapters for no gain, and the interface probably requires the trial types anyway, so I switch all three return types.

The three dialogs (wait timeout, agent error in onPause, start failure in onDestroy) are built with CommonDialog.Builder, setMessage, a DialogListener with onLeftClick and onRightClick, and build(). The replacement is TwoButtonDialog. Its builder has setContentText and returns the dialog through getDialog, and its listener lives under callback with onLeft and onRight. TwoButtonDialog's builder has no setTitle, so I add one that forwards to the dialog. Dropping the titles would change what users see. The click bodies stay as they are: the exit reports, the Logger2 lines, the engine null checks and rechallengeDirect. The two fields also become TwoButtonDialog.

Several calls are just renames on the collaborators. reportButton becomes reportButtonClick and onBackPressed becomes sendBackKey on the engine. showFloatWithData becomes showGuideConditionFloatByType on the float manager. On the result views, releaseResources becomes release, startShow becomes showSuccess, resetState becomes removeSettlementView, showFallbackView becomes preloadImages, and the failed view's resume becomes showCompletedPag. setBattleResultData becomes bindBattleResult, which now also takes the engine. A few of these are not like-for-like. Where the loading path hid the settlement, the new call is playSettlement, so I need to look at what it does and check the nearby comment against it. The same goes for preloadImages in the fallback path and showCompletedPag in onResume.

The settlement listener moves from BattleSettlementClickListener to SettlementActions. onExit becomes onExitGame, and there is a new onChallenge(jumpUrl). I make it call engine.startNewGame(jumpUrl) when the engine is non-null. That matches the null guard in the exit callback, and it matters because release() later sets engine to null while the success view may still fire a click. TrialResultView also appears to require show() now. I make it delegate to clearView so the UI resets when the engine starts waiting again, and I still need to confirm that clearView does exactly that.

Other code has to move with this. ReportManager is imported from reportcore, and it needs a report(eventName, action) overload for the string-pair calls. StringRes and IdRes need every constant this class reads, from dialogTitle, waitTimeoutMessage and retryText through successResultView and startButton. The new trial interfaces and EmptyTrialModel have to exist. Any other implementer of TrialResultView or user of the old names probably needs the same pass.

For tests, I would check each dialog's title, content text and button labels. Left and right should still run exit and rechallengeDirect, and with a null engine they should do nothing. onChallenge should forward the jump URL to startNewGame and do nothing once the engine is released. getModel should return an EmptyTrialModel and getPresenter an EmptySessionHandler. show() should leave the UI in the same state clearView does.